The view models still call the network through the old `RetrofitManage` entry point, whose method names (`getAgentDetail`, `getCommentList`, `getCityList` and others) no longer match the API service as it is now defined and exposed. The agent screen and the other screens need to call the current API surface so the app builds and keeps fetching the same data.

In AgentViewModel, `RetrofitManage.api` is called three times, for adding a customer, fetching agent detail and loading the paged comment list. The service is now reached through `app.api.ApiHolder`, probably along with a regenerated interface whose methods are named after the backend endpoints. So `getAgentDetail` becomes `getAgentInfo` and `getCommentList` becomes `getAllCustomerComments`. `addCustomer` keeps its name. I could add a compatibility shim that maps the old names onto the new ones. That would only keep two vocabularies alive, so I'm calling the new names directly.

The parameters stay the same: the `MapJsonEncoder.encode` maps and the `ClassCacheTransformer`/`TypeCacheTransformer` composition, including the `TypeToken<List<Comment>>` type. The rename must not change the request or response types. I still need to check that `getAgentInfo` returns `AgentInfoDetail` and that `getAllCustomerComments` returns a list of comments. The same swap goes through the car, city, card, article, video and person-info view models. A compile across the project catches missed call sites, and a test should confirm that each renamed call still deserializes into the same bean type.